The recordings list screen and its neighbouring screens type their callbacks, their returned unit value and their inner lambda classes with unclear single-letter types such as yc.l_2, yc.p_2, nc.n_2 and zc.k_2. That makes the public signatures hard to read. It also means callers cannot pass ordinary Kotlin lambdas without going through those types. The one- and two-argument callbacks, the unit return value and the lambda base class should use the standard Kotlin runtime types. Screen behaviour and composition must not change.

RecordingsScreen takes a transcription list, an optional selected tag and five callbacks: onTagClicked, onStartRecordingClicked, onRecordingClicked, onRecordingOptionsClicked and onCreateInsightsClicked. The one-argument callbacks are typed as yc.l_2 with a unit result of nc.n_2, and the zero-argument ones as yc.a_2<nc.n_2>. Inside the function, four local classes build the lazy row content, the recording list content, the remembered create-insights click handler and the recompose block. Each extends zc.k_2, implements yc.l_2, yc.a_2 or yc.p_2, and returns nc.n_2.a. It is unclear what these names stand for. Their shape (an arity passed to super, a single returned singleton) matches Kotlin's function interfaces, Lambda base and Unit, so the natural fix is to use those standard types directly.

I map yc.l_2 to kotlin.jvm.functions.Function1, yc.p_2 to Function2, zc.k_2 to kotlin.jvm.internal.Lambda, and nc.n_2 with its nc.n_2.a value to kotlin.Unit and Unit.INSTANCE. The super(1), super(2) and super(0) arity arguments carry over unchanged to the Lambda constructor. The returned value stays a unit singleton, so callers that ignore the return see no difference. The recompose block still calls RecordingsScreen again with the same arguments and d6.a_2.T1(changed | 1), so restart behaviour is untouched.

I deliberately leave yc.a_2 and yc.q_2 alone for now. The zero-argument interface exposes its call as H(), and CreateInsightsClick both overrides H() and calls onCreateInsightsClicked.H(). Mapping it to Function0 would mean renaming that method everywhere the interface is used. That is a wider change than the one- and two-argument types, whose call sites already look like invoke, as navigateToGalraFen.invoke(recording) in RecordingDetailKt shows. So the zero-argument callbacks keep yc.a_2 but take kotlin.Unit as their type argument, and the three-argument content lambdas keep yc.q_2.

The same substitution has to land in every file that shares these types, or the signatures will not line up. RecordingDetailContent's Boolean and Recording callbacks become Function1 and its inner actions extend Lambda. UsageSurveyScreen's onSubmit becomes Function2, including the local onSubmit_ and onSubmit2 variables. showRecordingStatus takes a Function1 for onNotifyChange, and its UpdateBlock becomes a Function2. The no-op singletons UsageSurveyKt$NoOpSelect and NoOpBooleanCallback are assigned into these new types. They probably need to implement Function2 and Function1 themselves, and I still need to check that. I also need to check the rest of the project for callers of these screens that build yc.l_2 or yc.p_2 instances.

One edge case is the method name the local Function1 and Function2 classes actually implement. TagRowContent and RecordingListContent must provide an invoke that takes the list scope. Their current bodies need a look to confirm they override the method the standard interface expects rather than an unclear single-letter one; otherwise the class would compile as abstract or fail. The remembered handler logic, re-creating CreateInsightsClick only when the callback changes or the slot is empty, stays the same.

A test should confirm that everything compiles across the changed files. It should also pin down behaviour: a tag click passes the tag string to onTagClicked, and recording clicks and option clicks pass the right Recording. The create-insights button calls its callback exactly once per click, and omitted callbacks in the survey and status screens fall back to no-ops without throwing. A recomposition test should confirm the restart scope re-runs RecordingsScreen with the same inputs.